Eat and drink reminder times in the notification settings get lost when a Changes message is read back from protobuf. A drink reminder set in the cloud never reaches the head unit intact. Reading must keep both values so config syncs between cloud, app database and head unit without losing them.

Right now `Changes.fromProtobuf` builds the NotificationSetting through its builder from id, updatedAt, deleted and the other fields, but never reads `eatReminderTime` or `drinkReminderTime`. The serializer does write both fields, as the existing comment admits. After a round trip they come back as whatever the NotificationSetting builder defaults to. So a config pushed from the cloud with a drink reminder arrives on the head unit with a different value.

The builder probably has no setters for these two fields. I'm setting them directly on `dto.notificationSetting` right after `build()`. That is the smallest fix and matches how the fields are exposed. Adding builder methods would be an option, but they probably don't exist and the code doesn't call for them. Once both directions carry the fields, that half of the serialize comment is no longer true. I'll cut it and keep only the part about the id being set without a null check.

A test should send NotificationSettings with a non-default drink reminder, such as 20, through cloud → app → dash. It should then assert that the stored setting equals the original. A full Changes round trip through the app database should also bring every field back unchanged.